The pipeline factory does not compile against the rest of the project. Several of its imports point at scanner and string-decoder classes that no longer exist under those names, so the build breaks. Callers also have to pass a PipelineFactory explicitly as the first argument to createPipeline and createLitePipeline, which is awkward because the factory is a singleton object. The flag that picks the higher concurrency limit also has an unclear name. The module needs to build again, and both entry points need to be easy to call with sensible defaults.

Right now PipelineFactory imports DocumentScanner2, StringDecoder2 and StringDecoder from packages that don't resolve. The classes that do the work are the downloads DownloadTask and the shared TextHelper. I'll alias those imports to the existing names, DownloadTask as DocumentScanner2 and TextHelper as both StringDecoder2 and StringDecoder, so the body of the file stays as it is. The same aliasing approach is being used in the other sources, for TextHelper and the rxjava Consumer. Renaming every use site would be more churn for no gain.

Both createPipeline and createLitePipeline take the factory first and then callback and isReading. I'll put callback first, then rename the flag to recursive, and move factory last with a default of `this`. That way Kotlin callers can leave it out, while the factory can still be swapped in tests. The flag still picks 64 vs 4 concurrency for the full pipeline and 32 vs 2 for the lite one. Moving parameters around breaks positional callers. I need to check every call site, especially any Java callers, since @JvmStatic without @JvmOverloads gives Java only the full signature in the new order. A test should check the concurrency chosen for each value of recursive and that the default factory is the object itself.